The property bundle localizer's per-locale cache is shared across threads but is an unsynchronized map, so concurrent lookups can corrupt it. Also, the input stream opened to load a locale's properties is never closed, leaking file handles. Both should be fixed.

Right now the cache is created lazily with a double-checked lock on this, but what gets stored is a plain HashMap. After that, every thread reads it and calls cache.put(locale, properties) without holding any lock. Concurrent puts into a HashMap can corrupt its internal structure, and readers can see inconsistent state. Wrapping the map with Collections.synchronizedMap at the point of creation makes each get and put atomic. That is the smallest change, since all the access code stays the same. It does not stop two threads from loading the same locale at once, but the duplicate load is harmless, because the last put simply wins with equivalent properties.

Separately, the loading code opens the stream `is` and reads properties from it, and an IOException is swallowed. Nothing ever closes the stream, on either the success path or the failure path. I'll add a finally that closes `is` and ignores any exception from close, which matches the existing style. I still need to check that `is` cannot be null when the finally runs. A test should load several locales from many threads and confirm that the cache stays consistent.